In the HTTP helpers of ApiClient, the number that marks a request's log lines is held in a variable called `time`, and `showPostParams` takes a parameter of the same name. It is not a time at all. It is a random tag in 0..9999 that ties together the URL, status, params and result lines of one request. Anyone reading the code or the logs could take it for a timestamp or duration. Please give it a name that says what it is, everywhere it appears, and keep the log output exactly as it is.

Each request method in ApiClient does the same thing first: it draws `new Random().nextInt(10000)` and keeps it in a local named `time`. That covers the GET method that only reads the body on 200, `http_get`, which also reads it on 404, gateway timeout, bad gateway and a few other statuses, and `_post`. The value then goes into every log line of the request, such as "Get.N.URL", "Get.N.StatusCode", "Get.N.Result" and the "Post.N.*" family. `_post` also passes it to `showPostParams`, whose parameter is likewise called `time`. A comment above the tag in the first method already explains that this is a correlation tag and that it is not unique, but the name says otherwise.

The cause is only naming. Nothing about the value relates to time. It is random, has no ordering and measures no duration. The name invites someone to think two log lines with close numbers are close in time, or to "fix" it to a clock reading. Renaming it to `tag` makes the code match the comment and the log format. The `showPostParams` Javadoc already describes its output as "Post.<tag>.Params:...", which suggests this was the intended term all along.

I am choosing a plain rename over reworking the mechanism. The code does invite other options: pulling the tag generation into a helper, making it unique with a counter, or using a real timestamp. Each of those would change behaviour or log content, and that is not what is asked. The range stays 0..9999, stays non-unique, and is still drawn fresh from a new `Random` per call. The format strings, the `infoF` versus `info` calls, and the status conditions stay exactly as they are. Only the identifier changes.

The scope covers every use inside each method: the declaration, all the log calls that use it, and the `showPostParams(time, params)` call site. In `showPostParams` both the parameter and its use in building the "Post.<n>.Params:" prefix need the rename. `showPostParams` is private, so renaming its parameter cannot affect other callers outside the class. Java parameter names are not part of the signature anyway. I should check that no method has another local or field already called `tag`, which would shadow or clash. I also need to make sure I catch every `time` reference, because a leftover one would no longer compile once the declaration is renamed. That makes a missed spot obvious rather than silent.

Since the rename is within each method's scope, no other file needs to change. It is still worth a quick search of the project for anything that greps logs or parses these lines. The text format does not change, so such tooling should be unaffected.

A test for this is mostly about keeping behaviour the same. For a mocked GET and POST, it should check that the URL, StatusCode, Params (for POST) and Result lines all carry the same number. That number should be in 0..9999, and the prefixes "Get." and "Post." and the field labels should be unchanged. It should also confirm that `http_get` still reads the body on the listed non-200 statuses while the other GET path returns "" for anything but 200. That would show the rename left the control flow alone.